The shared save-conflict helper now takes different argument names, and conflict versions are applied to a list directly, as the formations screen already does. The categories screen still uses the old names, so its save and remove conflict handling has to move to the new form without changing what happens. The screen also needs one place that holds its combined-state rules. Offense and defense categories merge into a single list ordered by index and then name, and can be narrowed to one side. Plays from both sides merge too. Each side reports how many categories it has loaded.

In CategoriesViewModel, a conflict during updateCategories or removeCategory is passed to saveConflicts.offer as totalCount, saveYours, refresh and localItems. The retry path builds its rows with withConflictVersions(categories, answer.conflicts). The offer call in FormationsViewModel now takes batchSize and keepMine, so the helper's parameters have been renamed, and this file has to match. I rename totalCount to batchSize, saveYours to keepMine, refresh to loadTheirs and localItems to mine. I switch to the receiver form, categories.withConflictVersions(answer.conflicts), and for a single removal listOf(category).withConflictVersions(...).single(). The behaviour stays as it is. keepMine still calls updateCategories again with hasDeletions, overwriteClaim and the same onResult. loadTheirs still calls loadServerVersions on the Category items among the conflicts' current values. I update the comment so it says keepMine.

The second part is the offense/defense combination. I write it as small pure private functions so the flows only call them. That is easier to read and test than lambdas written inside combine. categoriesStateTransform takes both answers and an optional TeamUnit. When both are Success, it concatenates the lists and sorts them with compareBy index, then name. If a side is given, it keeps only categories with that teamUnit; if side is null, it returns the whole list. When neither answer is Loading but they are not both Success, it returns the offense answer as is. Otherwise it returns Loading. playsStateTransform follows the same shape for plays, with no sort and no filter. sideCountsTransform returns the list sizes as a pair and counts 0 for any side that is not Success.

The side filter lives only in the displayed list. sideCounts and reordering have to keep seeing every category, so the counts come from the raw answers and not from the filtered result. I state that in a comment so nobody moves the filter earlier. I still need to check that the flows that build categoriesState, playsState and sideCounts call these functions. I also need to confirm that no other call site of offer or withConflictVersions in this file still uses the old form.

Some edge cases matter. The name tiebreak compares names with case, so "beta" and "Beta" order by character code. That differs from the lowercase name sort in the formations screen. With one side Error and the other Success, the result is exactly the offense answer. That means an offense Error surfaces as is, and an offense Success comes through with only offense rows.

Tests should cover these points. Two Success inputs produce a merged list sorted by index with name as the tiebreak. A non-null side keeps only that unit, and null keeps both. Any Loading input gives Loading. The non-loading mixed case returns the offense answer unchanged. sideCountsTransform gives 0 for a side that is Loading or Error. On the conflict side, keepMine should resend the rows with the server versions and the same flags, and the outcome should reach the original onResult.